The biome tagging call in the init method of DeepslateFallsBiome is cluttered by wrapping its dictionary types in an explicit array. It should read as a plain list of types, matching the other biome classes, with exactly the same tags applied so world generation and biome lookups behave the same.

Right now `init` builds a registry key from `biome` and passes `BiomeDictionary.addTypes` a hand-built `new BiomeDictionary.Type[] { ... }`. It holds FOREST, PLAINS, MOUNTAIN, HILLS, WET, DRY, RIVER, WATER and OVERWORLD. `addTypes` takes its types as a varargs parameter, so the explicit array is just noise. It adds nesting and brace-matching to a call that should be a simple list. I am only dropping the array wrapper and passing the types directly, in the same order. Nothing is added to or removed from the set. The key construction stays the same, and so does its reliance on `biome` already being registered. I don't want a shared helper for the tag lists, because each biome's set is different and the direct varargs call is already short.

WoodedDeepslaticonBiome, WoodedFallsBiome and BlazeValleyBiome use the same array pattern and get the same cleanup. A test should check that after common setup, `BiomeDictionary.hasType` is still true for each of the nine types on this biome's key, and that no other types were picked up.